Handler and request codes in the live module are bare magic numbers scattered across activities, fragments, popups and the view model. One example is the 10000 request code used when the explain-goods popup opens the add-goods screen. These values must match between sender and receiver. They should be named in one shared place so that they cannot drift apart and stay readable.

Today the explain-goods popup calls StreamAddGoodsActivity.newInstance with a literal 10000 as its request code. Whoever handles the result has to compare against that same literal, and nothing ties the two together. The rest of the module has the same pattern. LiveViewModel sets mHandlerCode to 16 or 32, and LiveAnchorActivity switches on those values. Follow and unfollow use 20480 and 24576, which StreamContributeFragment also observes. LiveActivity posts 28672 and 32768. A typo on either side silently drops the event.

I am moving these values into a shared ConstanConfig class in the live config package and referencing it from both ends. A local constant in each file would still leave the pairs unlinked. The switch cases need compile-time constants, so these have to be static final ints. The popup's value should probably be named for lead goods, and the result handler for 10000, wherever it lives, still needs a look to make sure it uses the same constant. Behaviour should not change. A test should check that each constant keeps its old numeric value.